The depth metadata file (depth.dat) labels its last column FRAGMENTS_PER_BASE, but the value is reads per base. With paired-end data each fragment yields two reads, so the figure is twice the real fragment rate. Anything that reads this column as a fragment density is therefore off by a factor of two. The column should report true fragments per base. READ_COUNT, BASE_COUNT and the span coverage output should stay exactly as they are.

Today each read group's row in depth.dat has READ_COUNT, BASE_COUNT and FRAGMENTS_PER_BASE, and the last is just READ_COUNT divided by BASE_COUNT. For S1 that is 195 / 19000 = 0.010263, and for the chr1:1-5000 run it is 105 / 5000 = 0.021000. Each read of a pair is counted, so this is a read rate, not a fragment rate. The fix is to divide by two: fragments per base = READ_COUNT / (2 × BASE_COUNT).

I could instead count only first-of-pair reads, which seems to be what the walker's read filtering suggests. But that would change the READ_COUNT column, which I want to keep as the raw read total, and it would also affect the read-count cache. Halving only the derived ratio keeps READ_COUNT, BASE_COUNT and spans.dat as they are.

The key edge case is odd read counts. 195 reads make 97.5 fragments, so the halving must be done in floating point and not by integer division. Otherwise S1 would come out at 97 / 19000 instead of 0.005132. The six-decimal formatting stays the same. Small counts show the precision clearly: 2 reads over 5000 bases should give 0.000200.

The walker tests need updated expectations: 0.005132 and 0.003316 for the masked run, and 0.010500 and 0.000200 for the interval run. The interval test loops over both values of -disableGATKTraversal, so it confirms that both traversal paths produce the same halved values. I also still need to check whether any downstream consumer of FRAGMENTS_PER_BASE already compensates for the factor of two.